The application class and the analytics helper call the Facebook SDK through unclear names (`d_2.D()` and `AppEventsLogger.a(this)`) instead of its public API. These calls are hard to read and easy to break when the SDK is updated. They should use the SDK's documented initialization check and app-activation calls, and keep the behaviour they have today.

Right now `initFacebook()` in `CoolerMasterApplication` checks `d_2.D()` before calling `AppEventsLogger.a(this)`. `AnalyticsEvents.logFacebookEvent` uses the same `d_2.D()` guard before it creates a logger with `newLogger` and calls `logEvent`. From how it is used, `d_2.D()` is probably the SDK's "is initialized" check, and `a(this)` is probably app activation. Neither name says that, and both depend on internals that the SDK does not promise to keep. I'll use `FacebookSdk.isInitialized()` and `AppEventsLogger.activateApp(this)` instead, because those are the public entry points the SDK documents. A local wrapper would only add another layer of indirection.

The guard has to stay. If logging runs before the SDK is initialized it should still be skipped, not throw. The import changes from `com.facebook.d_2` to `com.facebook.FacebookSdk` in both files. Other places that use `d_2` still need a look. A test should confirm two things: activation and event logging happen only when the SDK reports it is initialized, and nothing is called otherwise.